The QuaroFenPresenter constructor takes parameters whose names don't match the fields they fill: context sets activity, mockStrategy sets audioStrategy, and tvtitle, tvContent and tvBtn set titleView, subtitleView and successTextView. This misleads callers and reviewers, especially "mockStrategy" in production code. The parameters should read the same as the fields they populate, with no change in behaviour.

Today the constructor copies each argument straight into a field, but several argument names describe something else. The Activity is called context. The real audio strategy is called mockStrategy, which suggests a test double. The three text views carry layout-style names, and tvBtn ends up in successTextView, which is easy to mis-wire at a call site. Nothing is computed from the arguments except config, which is read from details.getReadPackageConfig(). The existing comment says details must be non-null, and that stays as it is.

I am renaming each parameter to match its field and assigning with this.x = x. I am not renaming the fields, because the rest of the class, and probably the BaseVoicePresenter base class, refer to them. The parameter order and types stay the same, so callers still compile and nothing else needs to change. The one risk is a slip where a bare name now shadows its field, so I am keeping every assignment qualified with this. No new test is needed beyond checking that the presenter is still wired the same way.